The binding class for the lucky-draw activity is out of step with its layout. It still declares a `recyclerView` field and takes it as a constructor argument, but the lucky-draw screen no longer has that RecyclerView. Because of that, the generated binding implementation and any code that constructs or reads it no longer line up. The binding should describe only the views the layout really contains, so the activity compiles and binds cleanly.

Right now `ActivityLuckyDrawBinding` holds a `@NonNull RecyclerView recyclerView` field. It takes that view as the last constructor parameter after `conversionRecordBtn` and assigns it in the body. The lucky-draw layout probably no longer carries a view with that id, since the list is shown through the `GridView gridview` inside the `PtrFrameLayout`. A binding that still expects a RecyclerView would either break the generated subclass's super call or leave a non-null field with nothing behind it.

Marking the field nullable instead would keep a dead reference around. So I'll drop the field, its constructor parameter and its assignment, along with the now-unused `androidx.recyclerview.widget.RecyclerView` import. This is the same kind of sync with the layouts that other bindings are getting, such as `ActivityCardBinding` gaining `frameLayout` and the history and jinqi headers becoming `LayoutFightTitleBinding`. The remaining parameters keep their order. The concrete implementation class that calls this constructor still needs a look, and it should pass exactly the eleven views after `_localFieldCount`, ending at `conversionRecordBtn`. I also need to search the lucky-draw activity and any adapters for `binding.recyclerView` and move them to `gridview`. A build of the module plus opening the lucky-draw screen should confirm that binding inflates and that the grid, empty text and loading views all resolve.